The rounded annular-sector backing frame renders incorrectly when the sector spans slightly more than a half circle. Once the corners are rounded, the long edges can flip to the wrong side and the shape breaks. This happens most with large corner radii or a small inner radius. The outer and inner edges should follow the intended short or long way around for every span and corner size.

Right now the code computes one `largeArc` flag from `end - start > PI` and uses it for both the outer arc and the inner arc. Neither arc actually runs from `start` to `end`. The outer arc goes from `start + outerCornerAngle` to `end - outerCornerAngle`. The inner arc goes between `end - innerCornerAngle` and `start + innerCornerAngle`. So each arc sweeps the full span minus twice its own corner angle. When the full span is just over PI but the trimmed sweep is under PI, the flag says "large" and the renderer takes the wrong way around the circle. The inner corner angle is larger than the outer one because the same `corner` is divided by a smaller radius, so the inner arc hits this first and can be wrong even when the outer arc is right.

The fix is to compute each arc's flag from its own trimmed sweep. I move the outer computation below `outerCornerAngle` and use `end - start - 2 * outerCornerAngle > PI`. For the inner arc I compute the flag inline with `innerCornerAngle`. One shared flag cannot be correct for both arcs, so the two checks stay separate. The corner arcs keep `false`, since they are always short. When `outer` is 0 the corner angle is 0 and the behavior does not change. The inner-less branch still needs a look. A test should cover a span just above PI with a corner large enough to push the inner trimmed sweep below PI, and check that the path stays within the sector.